On the settings screen, edits are sent to the server again every time the screen pauses, even when nothing new was changed since the last save. When a save of shop settings or wallets fails, whether the reply is bad or the request never arrives, the user is told nothing and believes the change was kept. Saving a secret-word dialog while it is empty also counts as an edit. Each change should be sent once per edit, and a failed save should show the usual data-error message, so that owners know when they must try again.

The fragment saves when it pauses. It checks settingsChanged, walletsChanged and notificationChanged, sends whatever is flagged, and then cancels the presenter. Nothing ever clears those flags, so after one edit every later pause sends the same save_shop_settings request again. In SettingsNetworkPresenter, the catch and onFailure branches of both save calls only read the token, the error and, in onFailure, the request URL into locals. A comment there says that only a server-side rejection reaches the user, so a malformed reply or a network failure is silent.

For the fragment, I will clear each flag right after its save is issued. settingsChanged and siteUrlChanged are reset together, because the activation request hangs off the same block. I could compare the screen against the settings as they were retrieved, but the flags already mean "dirty since the last send", so resetting them keeps that meaning and needs no new state. For the presenter, both failure paths of both save calls will call view.showMessage with R.string.error_data_error. The load call keeps its silence, and its comment changes to say that, unlike the save calls, it shows no message.

There are smaller fixes in the same place. The positive button of the edit dialog returns early when a secret word (SECRET_WORD or SECRET_WORD_IN) is saved empty. That way the placeholder text stays and no flag is set. showProgress currently shows the layouts when show is true and always makes the progress bar visible. It should do the opposite, and the bar should follow show. The success and failure method labels should read from the return-method array, not from the orders-url array.

Testing pause and resume needs the ActivityController. MainScreen.open probably hands back only the activity, so in setUp I will build ZaltaToMainActivity myself with the same intent, whose action is "settings" and which starts from MainScreen.signIn(). I keep the controller in a field and take the activity from it.

The first new test edits the site name, pauses, and waits for save_shop_settings, keeping the exact params object. Then it resumes, edits only the Yandex wallet, and pauses again. Once save_wallets arrives, it waits a further half second so that any duplicate request has time to land. assertSame then shows that the settings params are still the first object, which means no second settings request was made. The second test checks both failure paths. First both save endpoints answer "oops", which should fail parsing. After a pause I expect exactly two toasts, and one of them must be the data-error text. Then I resume, edit the site name and PayPal, stop the server, and pause again, so onFailure should produce the same two toasts. ShadowToast.reset before each pause keeps the count honest.

The existing secret-word test will first open SECRET_WORD_IN and save it empty before working on SECRET_WORD. That proves an empty save there neither marks the screen changed nor disturbs what the test then checks. One case stays open. Because a flag is cleared when its save is sent, not when the save succeeds, a failed save is not tried again on the next pause. The new message is what tells the user to redo the edit. The sign-up password check is a separate fix elsewhere and does not affect these tests.